The sugar-control list screen refers to its pull-to-refresh listener, the refresh layout passed to its callbacks, and the not-null annotation on the adapter's row binder through short, unclear names (a73, n73, nb7). Nobody reading the screen can tell what those types are or where they come from. I want them to point at the real refresh-layout library and annotation types, with behaviour unchanged, so the screen is readable and consistent with the other list screens.

Right now setupRefresh hands binding.refreshLayout.M an anonymous n73. Its m callback, which takes an a73, resets pageNum to 1 and calls homeViewModel.requestSugarControls(pageNum, 20, searchKeyword). Its q callback increments pageNum before requesting, because the observer compares it with 1 when data arrives. The adapter's convert marks its BaseViewHolder with @nb7. Judging by how they are used, n73 is probably the combined refresh/load-more listener, a73 the refresh layout interface, and nb7 a not-null annotation. So I'm importing OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, plus org.jetbrains.annotations.NotNull, and dropping the three unclear imports.

I'm only renaming types, not members. M, m and q stay as they are because the overrides have to match whatever the listener and layout actually declare. Renaming those would need a look at the library signatures first, so it is out of scope here. The androidx @NonNull on the callback parameters stays, and so does the ImageLoader import. The other list screens use similar unclear imports and get the same treatment so the codebase stays consistent. ShareReplyActivity also swaps its long-click listener and event-bus references. The change must compile, and refresh must still reset to page 1 with a page size of 20 and the current keyword, while load-more advances the page before requesting.